The comments in the label-message server handler are misleading. They say the message shows a popup with text and a count, but the handler actually passes the message's text and count to `playAnimation` on the target. Readers trying to understand the state-3 bar case or the missing-target case get the wrong picture. The comments should describe animations accurately, with no change in behaviour.

The handler casts the incoming message to `LabelMessage`. When the object id is -1000, it takes the secondary target from `HealthBarManager` and calls `playAnimation(mm.getText(), mm.getCount())` on it, but only if that target is not null. For any other id, it looks up the negative bar with that id. It calls the same method only if the bar exists and is not in state 3. Nothing here shows a popup. The text is an animation name and the count is probably a loop count, so the class doc and the two inline comments need rewording.

I only change the wording. The control flow and conditions stay as they are. The state-3 comment is the subtle one: the bar doesn't lose a popup, it keeps whatever animation it is already playing because the new one isn't started. The missing-bar and missing-target cases still drop the message silently. Since behaviour doesn't change, there is no new test to pin down. Existing tests, if any cover this handler, should still pass unchanged.